In the wish list screen, swiping onto the last page keeps triggering the next-page request. When the user swipes back and forth at the end, or the callback fires again before the previous response arrives, the same next page is fetched several times. Items then get appended twice and requests are wasted. Only one next-page request should be in flight at a time. The wish detail screen has the same problem.

Right now the last-page listener on the recycler calls presenter!!.reqXyList(adapter.curPage + 1, 20, 1, false, true) every time it fires. adapter.curPage probably only advances once getXyList appends the result. Until then, every repeat trigger asks for the same page number, and each response gets appended. I'll track an in-flight state in the activity: set a boolean when the load-more request goes out, skip the listener while it is set, and clear it in getXyList before the adapter is touched. The detail activity uses the same listener pattern with page + 1, so it gets the same treatment. Keeping the guard in the view keeps the presenter untouched. A debounce on the listener wouldn't cover slow responses.

The risky edge case is failure. If the request errors and the flag never resets, paging stalls for good. I'll override operate(status), call super, and clear the flag there, on the assumption that the base MVP view routes request completion or error status through operate. That still needs a check in the base class. onError is another candidate to review. The initial load doesn't set the flag, and neither do the detail screen's like/user requests. A test should fire the last-page callback twice before any response arrives and expect one request. It should also confirm that paging resumes after both a successful response and a failed one.